PicturePreviewView reads its custom XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1 and 6. Those numbers only work while the attribute declaration keeps its current order. If anyone reorders the declarations or inserts an attribute, the view silently reads the wrong values. Margins, padding, the image source and the scale type could all be swapped, and nothing fails at build time. The view should read each attribute by its name, so that the declared order no longer matters. The same fragility should be fixed wherever it appears in the project's other custom views.

Right now the constructor pulls every value out of the TypedArray by literal position. Index 0 is a shared padding that gets added to indices 1 through 4, the four image margins. Index 5 is the image resource, defaulting to transparent. Index 6 is the scale type integer, which then indexes the scaleTypes array. Comments explain the mapping, but nothing enforces it. The code is correct only if the styleable declares its attributes in exactly that order. A reorder would put, say, the padding into a margin without any error.

The fix is to use the generated R.styleable.PicturePreviewView_* constants: framePadding, imageMarginLeft, imageMarginTop, imageMarginRight, imageMarginBottom, imageSrc and imageScaleType. These are derived from the declaration itself, so they stay correct whatever the order. Another option is to keep the literals and strengthen the comments, which is what the code already tries. It doesn't help, because comments can't stop a reorder. The positional comments become redundant, so I drop the margin-order one and reword the padding one by attribute name. I reword the scaleTypes comment to refer to the imageScaleType value rather than "index 6". That value-as-array-index contract is a separate one and still holds.

The behaviour should stay as it is. The defaults remain 0 for dimensions, -1 for the scale type, and android.R.color.transparent for the image. The guard that applies a scale type only when the value is at least 0 also stays. I'm not adding an upper-bound check. The comment says valid values are 0 to 7, which matches the enum; whether the enum really defines eight entries in that order still needs a look. ColorFilteredImageView has the same pattern, with filterColor and blendMode read by index, so I'm converting it too.

A test should inflate the view from XML with distinct values for each margin, the padding, a source and a scale type. It should then assert that the ImageView's layout margins equal each margin plus the padding, and that the scale type matches. It should also check that omitting imageScaleType leaves the ImageView's default scale type in place.